When a split-fare invitation push arrives, the app has no way to keep it for the invitee screen. AppConfig can clear a pending invitation but cannot store one from the incoming push. The invitee screen needs that invitation, with the inviter's name, category and order id, to be available when it opens.

AppConfig already wraps AppProfile for split-fare state: clearPendingSplitFareInvitation calls AppProfile's removePendingSplitFareInvitation. The method just above builds a notification from a push with a null first argument followed by the inviter name, category and order id. There is no matching way to store the pending invitation. AppProfile holds it as the model RemoteSplitFareInvitationNotification, but the push arrives as the legacy class of the same name. So I convert in AppConfig instead of teaching AppProfile about the legacy type. That keeps AppProfile on the model type and follows the pattern of the neighbouring method.

The message is not carried over and is passed as null, because the invitee screen does not use it. The order id is cast to int when building the model object. If the legacy getter returns a wider type, a very large id would be truncated. That is probably fine for real order ids, but I should confirm it. I use fully qualified names because both classes share a simple name. A test should save an invitation from a legacy push and check that AppProfile's pending invitation has the same inviter name, category and order id and a null message. It should also check that clearing afterwards removes it.